The grid item lambdas (`dividerItem`, `paddedItem`) in this file do not build against the current layout and grid APIs. The box import and the grid item scope package no longer resolve, and `EmptyState` is called the old way, passing the composer and a changed mask. This file, and the component-related classes that change with it, need to compile again.

Right now `dividerItem` calls `Box` from a `box` package, and the lambdas are typed against `grid.LazyGridItemScope`. `paddedItem` calls `EmptyState` with an explicit `composer` argument and a changed value of 6, the way a lowered composable is called. The layout entry point is probably exposed as `g_2.a` now, and the scope type lives in `lazygrid`. I'll point the imports there and call `g_2.a` with the same modifier. The name `g_2` is unclear, but it is what resolves.

For `EmptyState`, I'd rather not keep hand-passing the composer and a magic changed mask, since the callee's parameter layout may have changed. I'll wrap the call in `composer.runComposable { ... }` from `bridge` and pass only the modifier chain, which stays padding plus `f_2.a`. The skip check on `changed and 0x51` stays as it is. Alongside this, the filter collectors need `filtersState`, `promotionDialog` and `initialState` made internal, and `setResult` replacing `emit` and `tryEmit`. A test should render both items and check that the padded empty state still appears.